The coupon widget sync code no longer compiles against the current coupon and widget APIs. The widget card entity, the auth session, and the remote-views helper constructors now use different property and parameter names than the sync helper and its callers expect. The widget update path needs to build against the current API names again, with unchanged behaviour. Cards should still match, deep links should still resolve, and small and large widgets should still render as before.

Right now CouponWidgetSyncHelper uses names that have gone away. It waits for the auth session through sessionFlow(). It matches a fresh card to the cached one on orderNumber and barCode. It passes newOptions and applicationScope as named arguments to CouponLargeWidgetRemoteViewsHelper and CouponSmallWidgetRemoteViewsHelper. The card entity now exposes couponOrderNo and barCodeNumber. The large helper's base is built with newWidgetOptions, and its constructor probably takes newWidgetOptions and coroutineScope as well. So the fix is a rename pass with no change in behaviour. I switch to authStateFlow().first(), which probably gives the same wait-for-first-emission behaviour, though I should check what that flow emits first. I keep the match on both fields, since the comment says a fresh card counts as a match only when both are equal. The local variables stay named newOptions and applicationScope, and only the argument labels change.

The same renames run through other code. The deep-link builder needs couponOrderNo and idxOfGroup. The large remote-views helper needs couponStatus, remainDays and the couponBrand/couponItem fields. The worker's overrides become getWorkerName, onAppWidgetsUpdated, onAppWidgetsDeleted and onAppWidgetOptionsChanged, which call the helper's onUpdate, onDelete and onAppWidgetOptionChanged. I still need to check that this helper's public method names match what the worker now calls. A test should confirm that a cached card only picks up the fresh card when both couponOrderNo and barCodeNumber are equal, and that the large or small helper is chosen exactly as before.